The price-sort check in ShopCatalogueTest sleeps a fixed time after each tap on the sort button, then reads the first row of the goods grid. That makes the test flaky when the re-sorted list arrives late, and slow when it arrives early. The check should wait for the expected first item, so it passes reliably without a fixed delay.

Right now the test taps tv_sort_sale and calls ShopRun.pump(1500). It then asserts that the dump of goods.getChildAt(0) contains the expected name: "玻璃飘逸杯" after the first tap and "紫砂西施壶" after the second. A fixed pump is a guess. If the sort request or the RecyclerView relayout takes longer, the assertion sees the old first row and fails. If it finishes quickly, we waste the remaining time. Both taps are the same here, because the earlier order is still on screen until the new one arrives.

I'd rather poll. A ShopRun.waitFirstRow(goods, text) helper would keep pumping the looper until the first child's dump contains the text, and fail with the text in the message once a timeout passes. This matches the other waitToast and waitText helpers the tests lean on. The helper should handle an empty grid, where getChildAt(0) is null, by continuing to wait. Both sort directions should keep being asserted.